Box operations misbehave in two ways. Copying, moving or uploading into a Box folder fails or goes wrong when the destination item comes from outside the Box listing, for example the root folder passed in as a generic item. Box thumbnails also only show the first time: once the temporary thumbnail file already exists, no image is returned. Copy, move and upload into any Box folder should work however the destination was obtained, and thumbnails should load every time, not just on first download.

In the thumbnail path, the temporary file is created with `createNewFile()`, the download is sent, and `inputStream` is opened on `tempFile`, but only inside the branch where the file is newly created. When the file is already on disk from an earlier request, `createNewFile()` returns false, the stream is never opened, and the caller gets no thumbnail. The download belongs inside that branch, but opening the stream does not. I'll move the `FileInputStream` out so it is opened whenever the file exists, whether it was just downloaded or left from before.

`copyFile`, `moveFile` and `moveItem` all take `destinationFolder` as a plain `FileItem`. The Box-specific handling further down probably relies on Box data such as the folder id, which only a `BoxFileItem` carries. A caller may pass something else, like the root item handed in from outside a Box listing. Instead of making every caller build the right subtype, I'll check for `BoxFileItem` at the top of each method. If the item is not one, I'll look it up again with `fetchFolder(destinationFolder.getCanonicalPath(), …)`. This keeps the fix in one place per method and leaves real Box items untouched. In `moveItem` the lookup uses the `context` activity, since that is what the method receives. What `fetchFolder` returns for a path that does not exist still needs a look.

Copy and move operations now also refuse a paste into the folder the items came from, so the Box test that copied `docs` back into `root` has to change. It should copy `memos` out of `docs` into `root` and assert the copy exists at the top level. The upload test should target `root` directly, which exercises the non-Box destination. A thumbnail test that requests the same file twice would pin down the caching fix.